The shared event-bus helpers for registering, unregistering and logging received events now take the subscriber as an explicit argument. LocationDisclaimerActivity still calls them in the old form. It needs to match so the onboarding flow, including the new splash walkthrough, builds and keeps behaving the same.

Today LocationDisclaimerActivity calls registerToEventBus() in onStart, unregisterFromEventBus() in onStop before super.onStop, and logEventReceived(event) in onGoToNextPageCommand. That no-argument form suggests the helpers resolved the subscriber implicitly, probably as extensions on the caller. The rewritten SplashActivity imports them from the support.events package and passes this as the first argument, so the helpers' signature is what has moved. I want this activity on the same form rather than keeping a second style or adding a local wrapper.

Behaviour must not change. Registration still spans only onStart to onStop, so the next-page command is handled only while the activity is started. Unregistering still happens before super.onStop. The result code still comes from event.resultCode via setResult. Other callers of these helpers probably need the same update, which still needs a check across the project. A test should confirm that a GoToNextPageCommand posted while the activity is started sets its result code, and that one posted after onStop is ignored.